When Android recreates one of our screens before the app's start sequence has finished, for example after the process was killed in the background, that screen cannot safely come up. It should instead go to the splash while the start completes, and the user should land back on the screen they had open, not on a default one.

In `PerfectCommon.onCreate` everything beyond `portraitMode` runs inside `step(R.string.init_loading, ...)`. That covers loading the "core" library, `core.systemInit()`, creating `coreAppContext` and connecting the init-update signal. Steps wait on the main looper. So if the system creates a restored activity before the looper has run, there is no core context yet, and a screen that touches it during creation probably fails. I want the core library and `AppContext` to exist as soon as the application is created. I'll report the `init_loading` text directly through `onInitUpdate` and run that setup synchronously. The database and device steps stay deferred, with `init_database` now the first step. I'm not running every step synchronously: that would block the splash from showing progress, and the database work can be slow.

An early screen still has to check `PerfectCommon.isInitialized()`. If the start isn't done, it should finish itself, start `SplashActivity`, and carry its own intent along so the splash can reopen it. Where that check lives still needs a look. The test should create `MainActivity` under Robolectric before the looper runs. It should then assert that initialization is still false, the activity is finishing, the next started activity is the splash, and the `purei:origActivity` extra holds the `MainActivity` intent.